Two helper classes are used all over the codebase under names that say nothing: c0_2 in androidx.collection and f0_2 in androidx.compose.ui.node. One is a plain array-backed map, and the other hands out shared Gaia session, handler and transport objects. Readers have to open each class to learn what it is. Both should get names that describe their role, everywhere they are used, with no change in behaviour.

In BleScanClient, c0_2 does two jobs. The kind 12 constructor creates one with capacity 0 as the secondary store, and the cyclic-dependency walk casts secondary back to it so it can look up a node's edge list. f0_2 shows up in the kind 5 constructor, where f0_2.d() supplies the DeviceSession. Elsewhere, callers use f0_2.d() to register queues and session listeners, f0_2.f() to post delayed work and run B/C dispatches, f0_2.g().target as the TransportManager or AbortListener, and f0_2.e() during settings setup. So f0_2 is really the Gaia client access point, and c0_2 is a plain array map. GaiaClient and PlainArrayMap say exactly that.

I'm renaming the classes themselves and keeping their packages and their short accessor methods d, e, f and g. Renaming the accessors too would widen the change, and their return types would have to be pinned down first. Every import and every fully qualified use has to move together, including inline uses such as androidx.compose.ui.node.f0_2.f() in StatusFetchTask, and the Java and Kotlin files alike. Any file still pointing at the old names will fail to compile, so a clean build is the main check. Beyond that, the existing tests for the graph walk and the session setup should pass unchanged, since nothing about behaviour is meant to change.